The kiosk home screen, where attendees check themselves in by scanning, still reads the signed-in account and event manager through old field names and an old network helper. The other event screens now use one shared set of names. Because of this mismatch the kiosk screen no longer lines up with the shared models, and its sync gating and Salesforce requests can't be trusted. The kiosk screen should decide whether to sync, check connectivity and build its attendee-list and check-in/out requests from the same account, status and identifier values as the dashboard, event list and auto-attendant settings screens.

Today the kiosk screen, CPEventAutoattendant, gates its sync on three things. The first is a non-empty `SwiperAppUtils.userAccount.sessionId`. The second is an event manager `status` that is "Enabled" or contains "Authorized". The third is a saved kiosk event id stored under `PreferenceStore.kioskEventIdKey` plus the username. The attendee-list request and the pending check-in/out upload both pass `sessionId` and `eventManager.orgId` to `RequestBuilder`. Connectivity is checked through `app.util.NetworkUtils.isNetworkConnectionAvailable`.

The trouble is that each screen grew its own name for the same values. The session credential is `sessionId` here, but `accessKey`, `authToken` and `accountType` elsewhere. The device or org identifier is `orgId` here and `deviceId` or `companyId` on other screens. Status is `status` in some places and `enabled` in others. There are also three different `NetworkUtils` imports. The sibling screens are being moved to one vocabulary: `authCode` for the credential, `eventManager.firstAnswer` for the status string, `eventManager.fourthAnswer` for the identifier sent with requests, and `com.symevan.utils.NetUtils.isNetworkAvailable` for connectivity. This screen has to follow, or it stops agreeing with them. The answer-style field names are unclear to me, but they are what the other screens use, so I'll match them rather than add aliases.

I could keep thin getters under the old names on the models. I'd rather not. That keeps both vocabularies alive and invites the same drift again. Renaming the reads directly at each use site is small, and the compiler will point out any I miss. The logic itself stays put. The "Enabled" / "Authorized" test is the same expression on a different field. The empty-string check on the credential keeps its form. The kiosk event id key still uses `userAccount.username`, which is untouched. The empty query string for the full attendee list stays, and so does the `sessionRefreshing` branch.

Edge cases. The credential check calls `equalsIgnoreCase("")` on the field, so a null `authCode` would throw just as a null `sessionId` would. I'm assuming the model still initialises it to an empty string, and that needs a look. `firstAnswer` must hold the same status text the old field held, including strings that merely contain "Authorized". If it doesn't, the kiosk silently never syncs. `fourthAnswer` must carry the same identifier the request builders expected as their second argument.

Beyond this file, the account and event manager models and any parsers that populate them need to expose these fields. The remaining callers of the old helper and old fields need to be updated too. A test should confirm three things. First, syncing on this screen proceeds only with a non-empty `authCode`, an enabled or authorized `firstAnswer` and a stored kiosk event id. Second, `SendEventAttendeeListRequest` and `SendAttendeesCheckInOut` receive `authCode` and `fourthAnswer`. Third, the check-in/out upload fires only when `getcount` reports pending records for the current event.